The city guide list inflates a generic list row layout for its items, and that row does not match what the item view holder expects. City guide rows should use their own layout: store logo or the flash-sale logo group, store and item names, pickup info, tags and the collect countdown.

Right now `ItemGroupAdapter.onCreateViewHolder` inflates `R.layout.list_item` and wraps it with `ListItemBinding.bind` before handing it to `CityGuideItemViewHolder`. The holder, however, is typed against `EmailAccessBinding`, so the adapter and holder disagree about which row they are working with. Neither binding fits a city guide row. I will give the row its own layout, `city_guide_item`, with a matching `CityGuideItemBinding`. I will switch both the adapter and the holder's `binding` parameter to it, so there is one type end to end. I prefer this to bending the holder around one of the existing bindings, because neither exposes the logo group, tags container or countdown label.

The new `bind` throws a `NullPointerException` if any required id is missing from the inflated view. It also casts the root to `RelativeLayout`, which the holder casts again. So the `city_guide_item` layout must have a `RelativeLayout` root and contain every listed id, including `logo_group` and `logo_group_image`. I still need to check the holder's bind code for references to fields of the old binding. A test should inflate a holder through `onCreateViewHolder` and confirm that binding succeeds, every view field is non-null, and the root is a `RelativeLayout`.